Some local variable and field names in the app's screens are misleading or break the project's naming conventions. In the message page, a method-local ViewPager carries the "m" member-field prefix. Elsewhere, names point at the wrong concept. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In MessagePage's setup method, the ViewPager found by R.id.viewpager is a plain local variable. It is named mViewPager, and that "m" prefix normally marks a member field. The local is used in two places: it gets a FragmentPagerAdapter built from the activity's support fragment manager and fragmentList, and it is passed to tabLayout.setupWithViewPager. I will rename it to viewPager and update both uses. The other locals nearby, such as tabLayout, toolbarLay and btnNewMessage, carry no prefix, so this matches them. The order of calls stays exactly as it is. The tab text is set after setupWithViewPager because that call rebuilds the tabs.

This is part of a wider naming cleanup. Examples are the adapter in FaqActivity and the text field in PrivacyPolicyActivity, so other files change as well. A pure rename needs no new test. Compiling, plus a quick check that the message tabs still page and show their labels, should be enough.